The mode dialogs (normal, saving, sleep, custom) are written in a noisy style. They call system services through a redundant `this` qualifier and an instance-accessed constant. They also hold one-shot booleans in temporary locals. This cleanup tidies that code without changing what any dialog does when the user confirms a mode.

In Dialog_Normalmode, the audio manager is fetched with `Dialog_Normalmode.this.getSystemService(Dialog_Normalmode.this.AUDIO_SERVICE)`. Inside the activity itself, both qualifiers add nothing. The constant is also being read through an instance, which hides that it is a static field. Later, the result of `Constant.mobiledata_enable_disable` goes into a local `ke` that is used exactly once, only to decide whether `turnOnDataConnection(false, ...)` runs. I plan to call `getSystemService(AUDIO_SERVICE)` directly and put the check inline in the `if`.

Behaviour must stay the same. The check is still evaluated once. Data is still switched off only when it returns true. The surrounding try/catch still only logs, so the later steps keep running. The sibling dialogs carry the same patterns, and the fast-charge fragment has similar ones, so I apply the same edits there to keep the style consistent. No behavioural test is needed. The project just has to compile, and a manual check should show each mode still toggling data as before.